The Hilt view-model module for the challenge screen refers to its view model by the unclear name `x` and imports the components from `app.components`. Hilt's view-model map and key set need the real `ChallengeChosenViewModel` and the Hilt-provided components so the bindings resolve correctly.

Right now `ChallengeModule` keys both its `isEnabled` key-set entry and its `bindViewModel` map binding on `x.class`. It also names `x` as the originating element. The two component classes come from `app.components`. Hilt installs these modules into its own `ActivityRetainedComponent` and `ViewModelComponent` from `dagger.hilt.android.components`, so the lookup of a challenge view model probably does not match the graph Hilt builds. I point the imports at those components. Everywhere `x` appears I put `ChallengeChosenViewModel`: in `@OriginatingElement`, in both `@LazyClassKey` annotations, and as the parameter type of `bindViewModel`.

I do not add a parallel set of keys. The `KeySet` entry and the map entry must use the same class, or the view model counts as enabled but cannot be built. The sibling modules for the Feedback, Focus, DateView, Aim and PlanedHolder view models get the same correction. I still need to check where `ChallengeChosenViewModel` is declared and whether it needs an import here. A test should ask Hilt for the challenge view model and check that it gets one.